The Step and AdditionalInfo list items used by the MFC application steps list have vague field names such as name, id, selectedId, last and text2. Readers cannot tell what each field holds. The fields should be renamed to say what they carry, with the list looking and behaving exactly as before.

The view model builds one Step per entry in history.statusFlow. Each Step takes the status name, its date, its id, the id of the current history.status (used to compare against each step's id), and a last flag. The last flag starts false and is set to true on the final Step when the flow is not empty. AdditionalInfo carries text, dateTime and a text2 that actually holds history.ticketNumber. These names hide their meaning, so I am renaming them in the adapter's ListItem classes. The new names are title, statusId, currentStatusId, isLast and ticket. This view model then has to use the new named arguments and assign isLast on the final Step.

This is a rename only. The values passed, the empty-flow guard, the cast on listItems.last() and the force-unwraps of additionalInfo stay the same. Other code probably still uses the old names: at least the adapter's bind code and the lesson attendance screen, which sets last/isLast on its items. Each of those still needs a check. A test should confirm that only the final step is flagged as last, that currentStatusId equals history.status?.id, and that ticket carries the ticket number.